Our reducers return a home-grown UpdateResult wrapper. That keeps them apart from the Mobius loop, which expects its own state-and-effects result. Reducers such as OnDataUpdated should hand the Mobius runtime exactly what it consumes, so there is one result type across the codebase and no translation layer.

Right now OnDataUpdated.update maps accountsRes against the current state with mapProjection, so new data is merged rather than replacing the old. It picks an effect set, which falls back to ClearMoneyIndex, and wraps state and effects in UpdateResult.next. The behaviour is fine. The problem is the return type: UpdateResult duplicates what com.spotify.mobius.Next already models, with its next, dispatch and similar factories. Keeping a parallel type means bridging at the loop boundary. So I switch the signature to Next<Resource<AccountListModel>, AccountsEffect> and build the result with Next.next, keeping the same state and effects.

The ResourceAction base signature and every sibling reducer must move together: DispatchReducer, ThrowableUpdate, OnBalancesUpdated and the Mutation subclasses, where the single-parameter form probably becomes Next<S, Any?>. Callers that unwrap UpdateResult still need a look. A test should pin down that the model still merges and that the chosen effects arrive unchanged through Next.